The consent accessors in PrivacyManager are named setAgreeGet and isAgreeGet. The names are unclear and don't say that they record privacy-policy consent. Callers should read as "has the user agreed to the privacy policy", and the stored value must carry over unchanged.

PrivacyManager keeps the consent flag under the key AGREE_GET in the PERMISSION preferences through SpUtils, and it defaults to false. The accessor names mirror that key, which is unclear and says nothing about privacy. I rename them to setPrivacyAgreed and isAgreed. The storage name and the key AGREE_GET stay exactly as they are, so a user who agreed before still reads as agreed after an update, and no migration is needed. The Javadoc on initThirdParty points callers to the check by name, so it has to name isAgreed too.

Because these are static methods used across the app, every call site has to move to the new names. That is probably the consent dialog, splash and startup code, but I still need to search for them. A test should clear the PERMISSION store, check that isAgreed reads false, then call setPrivacyAgreed(true) and check that isAgreed reads true.